The adapter code casts values to types they already have, for example casting the result of getItem(position) to AgentBean in SecretaryAdapter. These casts are noise that IDE and lint inspections flag. The wanted outcome is to drop the redundant casts without any change in behaviour.

SecretaryAdapter extends BaseAdapter<AgentBean>, and where it reads an item's districts and houses it still wraps getItem(position) in an explicit (AgentBean) cast. Since the base class is generic over the item type, getItem probably already returns AgentBean, so the cast does nothing. The same pattern shows up in the other adapters. There, ViewHolder.get results are cast to TextView or ImageView, which suggests that helper is generic over the return type, and in MineAdapter findViewById is cast to View. I want to remove only the casts that are truly redundant, not every cast.

Removing such a cast changes nothing at runtime, so no behaviour changes. The check is that everything still compiles. The casts to TextView and ImageView on findViewById in MineAdapter stay, because they narrow the type. I'd still confirm that getItem's declared return type in BaseAdapter is the generic parameter before trusting the compile. No new test is needed. Existing adapter rendering should look exactly as before.